The shop-name input screen refers to its generated data-binding class as ActivityShopnameInputBinding, with a lowercase "name". That casing does not match the activity (ShopNameInputActivity) or its fields such as shopNameInput. The binding should be called ActivityShopNameInputBinding, so the screen and any other code that uses it agree on one name and the project compiles against it. The screen must behave exactly as it does now. The toolbar title stays "输入店铺名称". The commit button is enabled only while the field has at least one character. The typed text is passed on unchanged to the shop check step.

Right now ShopNameInputActivity imports ActivityShopnameInputBinding and uses it everywhere it touches the binding. bindLayout returns it from DataBindingUtil.setContentView with R.layout.activity_shopname_input. initData casts binding to it to set up the toolbar and the title. initListeners casts it to wire the TextWatcher and the editor-action listener on shopNameInput. navigateNext casts it to read the text and hand it to ShopCheckActivity.start. Each of these is a cast of the base-class field to the concrete binding type, so the type name appears in many places.

The layout resource stays activity_shopname_input. The default generated name for that layout is ActivityShopnameInputBinding, so getting ActivityShopNameInputBinding probably means the layout's data element declares an explicit class name. I need to check the layout file and make sure it actually produces that name. I'd rather not rename the layout resource itself. That would touch every R.layout reference for a purely cosmetic gain. An explicit binding class name fixes the casing at the one point that matters.

The work in this file is mechanical. I change the import, the return type of bindLayout, and every cast site to the new name, and nothing else. I'm not touching the behaviour here. The afterTextChanged check stays editable.length() > 0, so a whitespace-only entry still enables commitButton, as the comment says. navigateNext still passes getText().toString() as typed, with no trimming. Other places might reference the old class name, such as tests or helpers. Any such reference still needs a search, because a single leftover stops the build. Other activities seem to be moving to a generic BindingBaseActivity with createBinding. This screen keeps its bindLayout-and-cast style for now, and I'm not folding that refactor in.

A test should start ShopNameInputActivity and confirm the following. The toolbar title reads "输入店铺名称". commitButton starts disabled, becomes enabled after typing any character including a space, and goes disabled again when the field is cleared. Triggering the editor action or the button opens ShopCheckActivity with the exact text entered. Just compiling the test against ActivityShopNameInputBinding also pins the new class name.